The preference helper getters (for string, boolean, int and float values) each store the value from SharedPreferences in a local variable that is only returned on the next line. The same pattern appears in the gallery adapter's image path. It adds noise and trips static analysis warnings about redundant locals. The code should be tidied up without any change in behaviour.

Each getter in PrefrencesClass opens the named preferences file with Context.MODE_PRIVATE, reads the key into a local called value, and then returns that local. The defaults are an empty string, false, 0 and 0.0f. The local does nothing. It is only a temporary, so the fix is to return the SharedPreferences call result directly. I am keeping the method signatures, modifiers, defaults and preference mode exactly as they are, so callers see no difference. I am not taking on larger changes like caching the SharedPreferences instance, renaming the misspelled class, or merging the getters, because those would widen the scope past a lint cleanup.

In the gallery adapter, the temporary tempStr that builds the "drawable://" URI from resID is folded straight into the displayImage call in the same way. The resID-of-zero case stays as it was. There is no new behaviour to test. The existing reads should still return the stored value, and the same defaults when a key is missing, which is enough to confirm the refactor is neutral.